The Now tab tests exercise the play view, transport, shuffle, repeat, mute and sound options, but nothing checks Quick Select. Job 31 requires that on a room with Quick Select slots, a user can store what is currently playing into slot 1 with a long press and later recall it with a tap, returning to the stored queue position. I want a test that picks Kitchen on the Rooms tab, loads the two-song list on Now, stores slot 1, skips ahead, then recalls slot 1 and sees the first song again. Without it, a regression in Quick Select would go unnoticed.

Today the shared helper openNowWithTwoSongs launches the app itself, via AppStart.launch(), and then builds a two-item MediaList from the MediaFactoryProvider factory and opens the Now Playing tab. That works for tests that just want the default room, but a Quick Select test has to choose a room before playing anything. Kitchen is the room that has slots. Because the helper always starts a fresh launch, I can't select a room first and then reuse it.

So I'll split the helper. The existing no-argument version keeps its signature and simply delegates to a private overload that takes an already-launched root view. Existing callers stay untouched, and the new test can launch, do its own navigation, and then call the overload on the same root. Copying the list-building code into the test would also work, but it would duplicate the setup, which is worse.

Selecting Kitchen is the awkward part. As the test comment notes, the room list on the Rooms tab picks a room through a gesture detector on the list (R.id.scroll) rather than through row click listeners, so performClick on the row probably wouldn't register. I'll find the "Kitchen" text, walk up parents until I reach the list's direct child, then dispatch an ACTION_DOWN and an ACTION_UP at x 10 and the row's top plus one. Both events use SystemClock.uptimeMillis as the down time, and the up event is 50 ms later, which should read as a tap. I'll assert the active player id is 101 to confirm the tap actually switched rooms, because otherwise later assertions could pass or fail for the wrong reason.

On the Now tab, the Quick Select panel is only visible for AVRs on an input. It is still bound to the room, though, so I'll call the buttons' own handlers directly. performLongClick on quick_select_1_button stores, and performClick recalls. I'm assuming long press means store and tap means recall; that needs checking against the panel's handlers.

The test should pin down that recall restores state. I'll store at index 0, press fast_forward and assert getCurrentIndex is 1, then recall and assert it is back at 0. Idling after each action lets queued work settle. I'll also update the class Javadoc to mention Quick Select and jobs 27, 31 and 33, and import MotionEvent and SystemClock.